The guide overlay code in DispatchingCallback no longer builds against the reworked NewbieGuideView. The guide view is now created from a nullable activity and an optional root view. The old target view and context fields it relied on are gone, and the string builder helper it calls has been renamed. The background tap also builds its handler from the guide bean and guide view, which no longer fits how the guide's click handlers are built. The custom-tag prompt, the card placement, the close and background taps, and the background image should all keep working with the new guide view.

Today the guide-card setup reads the anchor position from `guideView.targetView.getLocationInWindow(location)`. It loads the background image with `guideView.mContext`. It wires the background tap as `GuideClickListener2(bean, guideView, ivFinger, controller)`. NewbieGuideView now takes `activity: FragmentActivity?` and `rootView: View?`, and neither `targetView` nor `mContext` exists any more, so these references break. Separately, the two custom-tag branches build their prompt title ("请输入自定义类型（字数<=" plus `customTagLimit` and '）') with `StringBuilderFactory2.newBuilder`. That call has to become `newStringBuilder`. The resulting text stays identical.

For the position I use `guideView.rootView?.getLocationInWindow(location)`. Because `rootView` is optional, a null root simply leaves `location` at its initial zeros rather than crashing. That is probably acceptable for an overlay, but it is worth checking where the guide is built without a root. For the image I pass `guideView.activity`. It is nullable, so I still need to confirm that `GlideUtils.loadImageView` tolerates a null context. I chose not to force it with `!!` as the video click listener does, because a missing activity shouldn't crash just for a background image. For the background tap I switch to `GuideClickListener2(ivFinger, controller, 0)`. That matches the shape of the close button's `RepeatClickListener(ivFinger, controller, 2)`, with the last argument presumably selecting the action. The bean and guide view then no longer have to be threaded through.

A test should pin down several things. The card's top offset is derived from the root view's window location. Tapping the background invokes the controller path for index 0, and tapping close invokes the one for index 2. A null `bgUrl` skips image loading. The custom-tag title text is unchanged for a given `customTagLimit`.